RoundedJLabel accepts a nullable text in its constructor, yet its custom painting assumes the label always has text. If the label is created with null or its text is later set to null, painting fails. A null text should paint like an empty label.

The class is declared as RoundedJLabel(text: String?) : JLabel(text), so null is an explicitly allowed constructor argument. JLabel's getText can also return null. The paint routine passes this.text straight into fm.getStringBounds and graphics1.drawString. Both expect a non-null String. With a null text this probably throws a NullPointerException on every repaint, so the component breaks instead of simply showing nothing. Treating null as an empty string at those two call sites is the smallest fix. The border, font, centring maths, colour and dispose call all stay the same.

I could reject null in the constructor or make the parameter non-nullable. That would change the public signature, though, and still would not cover a later setText(null). Coalescing with ?: "" handles both cases. With an empty string the bounds width is probably zero, so x comes out at the horizontal centre. A test should paint a label whose text is null and check that nothing is thrown.